The Robolectric UI tests in this suite are unreliable. Each test builds a TvActivity and never shuts it down, so its background collectors keep running into later tests. The restore-purchases test also swaps a counting billing double into the global dependency container, and that double stays there for every test that runs after it. Polling waits give up after a short budget, so slower runs fail early. I want each test to tear down its activity when it ends, waits to allow more time, and the restore test to still prove that a double click starts only one restore, without changing global state.

Right now DialogsTest builds its activity lazily with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. Coroutines collected inside TvActivity, and in the fragments it hosts, are therefore never cancelled and can keep touching shared state after the test has passed. idleUntil gives up after 200 rounds of idling the main looper for 10 ms and sleeping 10 ms. The restore test calls loadKoinModules after the fragment is already open, to register a BillingService subclass that counts calls in an AtomicInteger. Then it checks that the count is one.

That override is the weaker part. It changes the global Koin graph and is never undone, so later tests inherit it. It is also registered only after RestorePurchasesFragment exists, which means that if the fragment has already resolved its dependency, the count may not measure what it claims to. I would rather observe the fragment itself. After two performClick calls with no looper idle between them, the first restore is probably still suspended waiting for the main thread to report. So the number of child jobs under fragment.lifecycleScope's Job should be exactly one if the second click launched nothing. This does depend on the fragment not starting other coroutines in lifecycleScope, such as flow collectors. I still need to check RestorePurchasesFragment for that. If it does, the count would be higher and I would have to narrow what I look at.

For the lifecycle, I'll hold an ActivityController in a lateinit field, create it in a @Before, and expose activity as a getter over controller.get(). An @After will call pause().stop().destroy(), which ends the lifecycle-bound collectors. The old lazy delegate cannot express teardown, so keeping it is not an option. navHost already reads through activity, so it keeps working unchanged. With the Koin override gone, the AtomicInteger, BillingService, loadKoinModules and module imports go too. I need lifecycleScope, kotlinx.coroutines.job, Before, After and ActivityController instead.

I'll raise the idleUntil budget from 200 to 1000 rounds so slower runs are not cut short. The same teardown pattern and larger wait budget belong in SettingsPagesTest and LiveTvTest, so the whole suite stops leaking activities between tests.

The restore test should pin down two things. It should check that exactly one job is running right after the double click. After waiting until isRestoring turns false and the status text is filled in, it should check that the status reads "No purchase to restore". The assertion on the job count has to come before any idling, because once the looper runs, the restore may finish and the count would then say nothing.